GraphQLStepValidator still builds its validators through the old getter-style accessors: getResolver, getParsedDocument, getOperationDefinition, getApiData and filePath. The step, operation and source APIs now expose these as properties, and the source location is the API's source. The validator should compile and behave as before against those APIs.

GraphQLStepValidator builds three validators when it is constructed. It passes the operation's resolver to ExtensionsValidator, the step's API file path and the parsed document to DocumentValidator, and the step with the operation definition to ParameterValidator. All of these values except the step itself come from get-style calls. The source adapter interface now exposes apiSource as a property, with sourceLocation derived from it, and executor and sourceHeaders are properties too. So the GraphQL step and operation are probably moving to the same property style, and the old calls will stop compiling.

I'll read operation.resolver, operation.parsedDocument and operation.operationDefinition directly. I'll pass step.apiData.apiSource where filePath() was used, since the mock runner now keys on apiData.apiSource as well. I still need to confirm that apiSource carries the same path DocumentValidator expected from filePath(), because document errors report that location. A test should run the validator on a GraphQL step and check that parameter and document validation results match the earlier ones, including the source path in document errors.